On the forgotten-password screen, the activity reaches its views through binding fields named with single letters such as a, b, c and h. A short comment beside each field in the binding class is the only way to tell which view is which, so the answer check, the new-password fields and the show/hide toggle are hard to follow and easy to mix up. The binding fields should have descriptive names that match the layout's view ids, and the activity should use them. Behaviour must stay exactly as it is. The same cleanup is also wanted on the other screens whose bindings use letter names.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` and sets click listeners on `e`, `f` and `g`. `initData` puts the saved "problem" string into `h`. The click handler treats `f` as the eye icon: it swaps the drawable between `aabiyan` and `aaxyj` and switches the transformation method on `c` and `d` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, flipping `isSee` between 1 and 2. The confirm branch checks `b` against the stored "answer", then checks that `c` is not empty and that `d` equals `c`, and only after all that writes `c` into "password" and finishes. None of this can be read without the binding class open next to it.

The binding class itself already shows the mapping. Each letter field carries a trailing comment naming its layout id, and the constructor parameters already use the descriptive names (`container`, `etForgetPasswordAnswer`, `etSetNewPassword` and so on). The names are unclear only in the field declarations and the assignments. So I rename the fields to those same parameter names, assign them straight across, and drop both the comments and the remark in the class javadoc about one-letter names.

I could leave the fields alone and add comments at each use in the activity. That only copies the mapping into a second place where it can drift. I could also go back to `findViewById`, but the screen already has a typed binding, so that would be a step backwards. Renaming the fields is the smallest change that makes every use self-describing, and the compiler flags any reference I miss.

There are a few things to get right. The types stay exactly as they are. `ivForgetPasswordBack` is still a `TextView` despite its `iv` prefix, and I keep it that way because the name follows the layout id, not the widget class. The `viewId` comparisons against `R.id.iv_set_new_password_see` and `R.id.tv_forget_password_confirm` do not touch the binding fields, so they stay as they are. The order of the confirm checks has to stay the same: answer empty, answer wrong (which clears the answer field), new password empty, mismatch, then save. Otherwise a wrong answer could still lead to an overwritten password. The mapping also has to be exact, especially `c` to `etSetNewPassword` and `d` to `etSetNewPasswordAgain`. Swapping those would still compile, but "password" would then be saved from the confirmation field, not the new-password field.

Other screens use the same letter-named bindings, so they need the same treatment: the picture editing activity, the picture save activity and the video save activity, each with its binding class. Any other caller of these letter fields, such as fragments or adapters, probably exists and still needs a look. A full build will surface every one of them.

A test should fix the behaviour, not the names. With a stored problem and answer, the problem text should appear. An empty answer should show the answer tip. A wrong answer should show the error and clear the field. An empty new password, and then mismatched passwords, should each show their own toast and leave "password" unchanged. A matching pair should store the new password and finish. Tapping the eye twice should return both fields to masked, and a tap on the back view should finish the activity.